The personal center screen has fallen behind the reworked image loader and SDK configuration. It still asks the loader for an image directory when building the point-balance and level icons, and still reads the old head-image file setting, so it no longer builds against them. The screen should load both icons through the loader's current form and show the user's avatar from the setting where the downloaded avatar now lives. Behaviour, including the fallback to the bundled default picture, should stay as it is.

Right now, when the user info arrives, the activity tags pointBalanceImage and levelImage with their picture URLs and builds an ImageLoader for each, passing ImageLoader.getImageDir(getBaseContext()) as the second argument. The loader's constructors now take an LruCache<String, Bitmap> in that position, and ImageLoader.createCache(context) is how a cache is obtained, bounded to an eighth of the heap. So I swap the directory call for createCache in both places and keep everything else: the "PersonCenter" dir name, the 35dp sizes, and the trailing true that puts the level icon into the relative-layout path. PersonalCenterUserInfoRunnable does the same swap, so both code paths stay consistent. Each call gets its own fresh cache, so nothing is shared between the two icons. Changing that would mean a shared cache somewhere, which is more than this change sets out to do.

The avatar block reads SdkConfig.headFile, which SdkConfig no longer has. The downloaded avatar now sits in SdkConfig.avatarFile. I point the guard (isShowAd, a non-null file, FileDownloader.downloadState == 0) and the BitmapFactory.decodeFile call at avatarFile. The null check matters because avatarFile starts unset, and in that case the bundled head image must still be shown. The file-name comparison against SdkConfig.payUrl stays as it is. I still need to check that whatever downloads the avatar now assigns avatarFile and not some leftover field, or the guard will never pass.

Checks: the activity compiles against the new constructors. Both icons load and display at 35dp. The level icon still goes through the relative-layout variant. With avatarFile null, or with a download still pending, the default head drawable appears. With a finished download whose name matches, the circular avatar appears.